The analyze subscription code calls an opaque `emitter.j()` to check whether the subscriber has gone away. That name hides intent and makes the disposal logic hard to read. It should use the standard, readable disposal check so maintainers can follow the flow.

Today the subscribe callback runs the audio analysis through `t_2.c(...)` first. It then checks `emitter.j()`, and only if that is false does it store a successful result in `trackWaveFormRepository` and report it. `onComplete()` is called on every path that does not throw. `j()` is an unclear name for what is plainly the emitter's disposed check, and the comments repeat that name. Whoever reads this has to guess what it means. I'll switch to `isDisposed()`, the name the emitter interface exposes. I'll keep the behavior exactly as it is: analysis still runs in full before the check, and completion still fires even when the emitter is disposed. I'll update both comments to match.

Other call sites probably use `j()` on emitters too and need the same rename. The emitter type itself may need to expose `isDisposed()`, which still needs a look. A test should confirm that a disposed emitter gets no store or emission while `onComplete()` is still invoked, and that a live emitter stores and emits a successful result.